The two-option dialog's button listener still posts its choice through the old dialog view model and result enum. Those live in top-level packages outside the app's namespace. The fragment that hosts the dialog is moving to a shared view model and action enum under the app packages. This listener has to follow so that positive and negative clicks still reach the host's observer. Otherwise the dialog and the host talk past each other, or the build breaks once the old types go away.

Today DialogActionListener handles both buttons in a switch. Case 0 is the positive button and default is the negative one. Each branch reads dialogFragment.viewModel as a TwoOptionViewModel. If the view model is null, it calls Intrinsics.throwUninitializedPropertyAccessException, so the click ends in an exception. Otherwise it sets DialogResult.POSITIVE_ACTION or NEGATIVE_ACTION on the result LiveData. The host, LoaderFragment, is switching from DownloadViewModel's downloadEvent to a DialogViewModel whose result field is a MutableLiveData of Object. The dialog picks go into it as DialogAction values. For the host's observer to see the click, this listener must write the same enum type into the same view model class. Keeping the old types here would leave two parallel channels.

I keep the control flow exactly as it is: the same switch, the same null check and throw, and the same unused requestCode local. Only the imports, the local variable types and the enum constants change. TwoOptionDialogFragment's viewModel field probably has to become a DialogViewModel too, or the assignment won't compile, so that needs a look. I'll also check that DownloadDialogObserver now compares against DialogAction rather than DialogResult. result is typed as Object, so a mismatch would compile and then silently fail to match. A test should click each button and assert that the view model's result holds POSITIVE_ACTION or NEGATIVE_ACTION. It should also assert that a missing view model still throws.